The base activity in our base library makes its lifecycle callbacks (onCreate, onResume, onPause, onDestroy, onActivityResult) and its template hooks (status bar, window setup, enter and exit animations, animation type, full-screen and close-by-broadcast switches) public. Android declares these callbacks protected. Because Java does not let an override narrow visibility, every activity built on this base must declare its overrides public, and a subclass written the normal Android way, with a protected onCreate, does not compile. These members should be usable only by subclasses, as Android intends, so new screens can be written in the usual form.

Today BaseActivity overrides onCreate, onResume, onPause, onDestroy and onActivityResult as public, even though Activity declares them protected. It also declares its own hooks public: isFullScreenEnable, setStatusBar, beforeSetContentView, showEnterAnimation, showExitAnimation, getAnimType and shouldCloseByBroadcast. Java allows an override to widen visibility but never to narrow it. So once the base class makes onCreate public, every subclass down the chain is stuck with public, and a screen that writes protected void onCreate fails to compile. New activities built on the swipe-back base write their onCreate protected, which is the normal framework form, and they need this to work.

The fix is to make all of these members protected in BaseActivity. The framework callbacks then match Activity again. The hooks become what they really are: extension points for subclasses, not an API for other objects. I could instead leave BaseActivity public and require every new activity to declare public overrides. I'd rather not, because that spreads the widened visibility to every screen, lets any object holding an activity call onResume or setStatusBar directly, and breaks with ordinary Android convention. I'm treating IphoneTitleBarActivity's shouldRunAfterRosterFected the same way, for the same reason. That class is also becoming generic over the view and presenter types, so typed subclasses can pass them through to BaseActivity.

Existing subclasses that already override with public keep compiling, since widening is still allowed, so I don't need to rewrite them all now. The risk runs the other way: any code outside the subclass chain and outside BaseActivity's package that calls these members breaks. Possible cases are a helper that calls activity.getAnimType() or setStatusBar(), or a fragment that forwards results by calling getActivity().onActivityResult(...). I still need to search the project for those calls. Callers in the same package keep access, because protected includes package access, but callers in other modules do not. The listener forwarding inside onActivityResult is unaffected, because it runs inside the class.

Behaviour should not change. onCreate still sets baseApp before super.onCreate. onResume still sets isResume and currentActivity. onPause still clears isResume and reports to MobclickAgent. onDestroy still unregisters closeReceiver when shouldCloseByBroadcast returns true. Animation selection still follows getAnimType, with right-in as the default. Only access changes.

Compilation is the main check. The whole project must build, including a subclass that overrides onCreate, onResume, getAnimType and shouldCloseByBroadcast with protected. A small runtime test should confirm that overridden hooks are still called through the base class. For example, a subclass returning the bottom-in animation type should get that animation on entry and exit, and a subclass returning false from shouldCloseByBroadcast should not register or unregister the close receiver.